When the invite popup is filled a second time, the rows from the earlier call stay in the list and the new rows are appended after them. Reusing the popup therefore shows stale entries. Each call to setData should show only the rows it was given.

Today setData stores items, sets the user icon, the name and the message, and then calls refreshData(). According to the method's own comment, rows are appended to adapterData and nothing clears it, so repeated calls pile up. Popups are probably reused, which makes this visible as duplicated or stale invites. The simplest fix is to give adapterData a fresh empty JSONArray just before refreshData(). I assign a new array rather than removing entries from the old one, because JSONArray's remove is not available on older API levels. Whether the adapter holds its own reference to the old array still needs a look. If it does, a notify alone will not pick up the new one.

The doc comment also has to change so it says each call replaces the earlier rows. Its note that caption must not be null when items is non-empty still applies. An empty items array should leave an empty list. A test should call setData twice with different items and check that only the second set is listed.